The work-requests fragment, along with several sibling screens, refers to its networking and list types by short, unclear names: callback classes like `d_2` and `b_2`, a response type `l`, and methods `a()`, `b()` and `c()`, plus a scroll listener named `RecyclerView.m`. None of these match the published Retrofit or support-library APIs. The code is hard to read, and it probably will not build against the real libraries. I want these screens to use the libraries' real, documented type and method names. Loading, paging, badges and error handling should behave exactly as they do now.

Today the fragment builds a timestamp, a SHA-1 hash and a JSON object. It calls `getWorkAvailableRequests` on the service and hands the result a callback through a method called `a`. That callback is typed `d_2<WorkAvailableRequestsResponse>`. Its `onFailure` takes a `b_2` and a Throwable, and its `onResponse` takes a `b_2` and an `l`. Success is decided by `response.b()` and by `response.c().getStatus_code()` equalling `HttpURLConnection.HTTP_OK`, and every later read of the payload goes through `response.c()`. `updateBadges` takes the same `l` type. The scroll listener that drives paging is an anonymous `RecyclerView.m` that overrides `onScrollStateChanged`.

These names say nothing about what the types are, but their shapes match well-known APIs closely. The callback methods are named `onFailure` and `onResponse` and take a call and either a Throwable or a response, which is Retrofit's `Callback` contract. So `b_2` is probably `retrofit2.Call`, `d_2` is `Callback`, `l` is `Response`, and `a` is `enqueue`. `b()` guards success before the body is read, so it is `isSuccessful()`, and `c()` returns the parsed object, so it is `body()`. A listener that overrides `onScrollStateChanged` is `RecyclerView.OnScrollListener`. Other screens follow the same pattern: a fragment-manager `c()` used for going back reads as `popBackStack()`, a `c_2` dialog type as `AlertDialog`, and `a_2.c(context, color)` as `ContextCompat.getColor`.

I will do a strict rename rather than anything cleverer. I could hide the odd names behind a small wrapper, or tidy the repeated `response.body().getData().getList()` chains into a local while I'm here. Both would mix a behaviour-neutral rename with refactoring and make the change harder to review. The point is to land on the real library API, so each call site maps one-to-one and nothing else moves. I also need to check that the service interface behind `getCanyaServices` declares `retrofit2.Call` return types, because the renamed callbacks only type-check if it does. The build configuration's Retrofit and support-library dependencies also need a look.

The conditions have to stay exactly as they are. The success test keeps `isSuccessful()` ahead of `body()` in the same `&&`, so an unsuccessful reply is still routed to the error handler without the body being read. Both callbacks still clear `isLoading` and dismiss the progress dialog. The first page still adopts the response's own lists as `mOpenJobsList` and `mJobRequestsList`, and later pages append to them. An empty open-jobs page still steps the page counter back, while an empty direct-requests page does not. Badges still update only under the existing zero-count condition. The `pageSize` arithmetic for the scroll listener is untouched.

The same mapping has to be applied across the sibling fragments: the upcoming-work screen, the category picker in the profile builder, the default-availability screen, and probably further files that use the same short names. Imports of `e.b_2`, `e.d_2` and `e.l` become `retrofit2.Call`, `Callback` and `Response` everywhere. Any file I miss will fail to compile once the old names are gone, which is a useful check in itself.

First, the project must compile against stock Retrofit and the support library. Beyond that, a test with a mocked `Response` should pin down four things. A successful response with status code 200 populates the lists on the first page and appends on later ones. A successful HTTP reply with a different body status goes to the error path. `onFailure` resets `isLoading`, dismisses the dialog and leaves the lists untouched. An empty open-jobs page causes the same page to be requested again on the next scroll.